The exam-list screen still depends on the old HTTP callback package and calls getExamPublishList on the exam API, which is out of step with the shared networking layer that the other exam screens are moving to. Move it onto that layer and its pending-exam endpoint so every exam module behaves the same way.

DwExamListActivity builds its HttpCallback from library.http and fetches pages through ApiFactory.dwExamApi().getExamPublishList. It passes the card number, the quoted status string "'1','2'", currentPage, a page size of 10 and the "business" intent extra. The other exam modules are being switched together. The callback now comes from the livesdk network package, and the list calls go to getWaitExams, getWaitExamList or getWaitExamByUserId. So this screen has to follow, or it stops compiling against the updated dwExamApi.

I leave every argument as it is: the literal quoted filter, the page size of 10 and the business extra. Only the callback import and the method name change. I still need to confirm that getWaitExams on dwExamApi accepts the extra business parameter, since the sibling list screens call their getWaitExams with four arguments. I also need to check that the new HttpCallback keeps the same onSuccess and onFailure hooks this activity overrides. A test should pin down that the request still carries the card number, the status filter, the current page, 10 and the business value, and that paging still advances.